The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 23). A reader has to remember which Android releases those are, and the intent of each check is unclear. The checks should say which platform versions they mean, with the same behaviour on every device, so the gating is easier to read and review.

MainActivity gates three paths on raw API levels. The share path checks SDK_INT >= 24 before building a content Uri through FileProvider.getUriForFile. The share-APK and extract listeners in the bottom sheet check SDK_INT >= 23 before calling extractWithPermission, and otherwise call extractApk directly. The logic is correct, but the magic numbers hide why those thresholds exist. 24 is where FileProvider content Uris become necessary, and 23 is where runtime permissions begin. The platform already names these levels as Build.VERSION_CODES.N and Build.VERSION_CODES.M, and those constants equal 24 and 23.

I'll swap each literal for its named constant and keep the >= comparisons exactly as they are, so no device changes branch. Both comparisons stay inclusive, so devices on exactly N or M behave as before. Adding helper functions or a wrapper for these checks would be more than this needs. There is no behaviour to test beyond confirming that the build still compiles and the branches match. I'd still search the rest of the file for other raw SDK numbers worth converting the same way.